The view-binding classes call helpers from an unclear `unnamed` package: `ViewBindings`, `ViewClickListener`, and in one class the cryptic `ll`/`lk`. Those helpers aren't part of the ButterKnife library the bindings are built on. The bindings should rely on ButterKnife's own runtime helpers so they compile and behave consistently.

HistoryController_ViewBinding fills `phHistory` and `srlHistory` through `ViewBindings.findRequiredViewAsType`, which comes from `unnamed`. Most of its siblings have the same dependency. EditProfileController also uses `ViewClickListener` with a `doClick` override. FillProfileDataController goes through `ll.a`/`ll.b`/`ll.c` and an `lk` listener with an `a` method. Each class already implements or extends ButterKnife's `Unbinder` contract, so the natural home for these helpers is `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't keep a local shim. The call signatures match (source, id, description, class), and the click override becomes `doClick`. So in this file the only changes are the import and the two call sites. The ids, the "field '…'" descriptions and the required-view semantics stay the same.

Every binding class needs the same swap. The `unnamed` package can probably go once nothing references it, but I still need to check that. A test should inflate each controller's layout, confirm the fields bind, and confirm a missing id still throws with the field description.